SignShape and several other rendering and routing classes wrap `Vector` element reads in doubled casts such as `(int[])((int[])...)`. This adds noise to arithmetic-heavy code and makes it harder to read and review. Each such access should use a single cast, with behaviour left unchanged.

In SignShape, `isClipped` fetches each entry of `clips` and casts it to `int[]` twice before passing it to `polygon.containsPoint`. The loop that computes the minimum level does the same thing when it assigns `point`. The inner cast already produces an `int[]`, so the outer cast does no work at runtime. Its only effect is extra parentheses in lines that also contain assignments and length checks. The same doubled cast appears in PolylinePainter, LineRenderer, LayerTraffic and RouteSmoother, and probably in other places too, so I am cleaning them up together instead of fixing one file.

Dropping the outer cast keeps the types exactly as they are: `elementAt` returns Object, and one `(int[])` cast still makes the downcast explicit. If an element turns out not to be an `int[]`, it fails with the same ClassCastException as before. The semantics do not change, so the existing tests should keep passing. Still, a test that checks `isClipped` and the level computation against a few stored clip points would confirm nothing changed. In LayerTraffic, `(byte) (section.type)` probably gets the same treatment only if `type` is already a byte, and that still needs a look.